When the app is started under Robolectric by this host, the content providers declared in the manifest never come into existence. On a device, Android creates each declared provider when the process starts, before any activity runs. Here only the launcher activity is built, so any code that depends on a provider's onCreate having run, or that queries a provider's authority, behaves differently from a real start or fails. The start should match the device: every provider the manifest declares should exist before the first screen opens.

Right now start() restores the shared preferences and then goes straight to the launcher. It resolves the MAIN/LAUNCHER activity through queryIntentActivities and opens it, then follows the activities that come after. Nothing in that path touches the manifest's provider entries. So anything the app sets up in a provider's onCreate never happens, and no provider is registered under its authority for ContentResolver queries. On a device these providers exist before the first activity starts, so the host needs to create them at the same point.

I want the list to come from the package's own manifest, not from a hardcoded class list, so the host keeps working as providers are added or removed. Calling getPackageInfo with PackageManager.GET_PROVIDERS gives the ProviderInfo entries. For each one I load the class with Class.forName, narrow it with asSubclass(ContentProvider::class.java), and hand it to Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo matters, because it attaches the authority and the rest of the manifest's settings, which is closer to a device than a bare create(). The providers array can be null when the manifest declares none, so I use a safe call. A class that is not a ContentProvider makes asSubclass throw, and that is the right failure here.

The creation comes after restorePrefs, so a provider that reads preferences sees the kept ones, and before the launcher lookup, matching process start. The class doc must now say the host creates the providers. To check it, a run should reach the first screen with each declared provider's onCreate done, and a resolver query on a declared authority should reach its provider.